The payment method list adapter no longer compiles against the shared list adapter base. That base now lives under a different package and takes an item-click listener through an overriding setter instead of a listener property. The adapter should build again against the current base class. Its lack of click handling should stay as it is.

Right now PaymentMethodRVAdapter extends BaseListAdapter from a package named `adapter` and overrides a nullable `clickListener` property of type ClickListener. The base class is now imported from `app.adapter`. It declares a `setClickListener` function that takes an OnClickRecyclerViewListener from `com.caldaro.android.azuki.view`. The old property override and imports no longer match anything, so this file fails to build. Other files in the checkout flow are being moved to readable Braintree PayPal types and Kotlin property overrides at the same time, so this is part of a broader cleanup.

I could keep storing the listener in a field, but the adapter never reads one. Its items are just string resource IDs. So I override `setClickListener` with a no-op that returns Unit, which keeps the lack of click handling. I still need to check whether any caller expects clicks on payment methods to register. A test should bind a few resource IDs, confirm the rows render, and confirm that setting a listener neither crashes nor changes anything.